The circle "release dynamic" screen lets a user type text and set a pay option, but it gives no way to attach pictures to a post. Users want to add images to a circle dynamic before releasing it, the same as they can in other parts of the app. The screen should show the chosen images in a list, so people can check what they are about to post.

Right now the binding for activity_circle_release_dynamic.xml exposes only the root LinearLayout, etContent, tvPaySetting and tvRelease. The activity has nothing to hand images to, so picking media cannot show up anywhere on the screen. The layout probably needs a RecyclerView with the id rv_images, and this hand-written binding must follow it. That means a new rvImages field, a matching constructor parameter, and a Bindings.find on R.id.rv_images inside bind(). The binding is written to look like the generated ones, so I keep the same pattern and field order as the other fields rather than having the activity call findViewById itself.

Adding a constructor parameter in the middle of the list breaks every caller that passes arguments by position. Callers that go through bind() or inflate() are fine, but any direct use of the constructor still needs a look. The layout file also has to declare rv_images. Otherwise Bindings.find probably returns null or fails, depending on how it is written. A test should open CircleReleaseDynamicActivity, feed it picked LocalMedia, and check that rvImages shows one row per image.